When a user types a message containing a link in an open chat, nothing shows what the link points to. Messages that carry a link also give no way to open it from its preview. The user should see a preview of the link above the input while typing: its title, description and image. The user should be able to dismiss that preview, and it should stay dismissed for that link until the message is sent. Tapping a link preview inside a message should open the link. This matters because users expect link previews, like other messengers offer, before they send a link.

Today the chat screen fragment renders the message list, the reply or edit preview over the input, and the search control, all driven by ChatViewState. That state holds only the messages, the reply and the edited message. The adapter is built as ChatAdapter(::onSelectionChanged) { }. Its only callbacks are the selection change and an envelope opener that does nothing here. Nothing reacts to a link in the typed text, and the adapter has no way to pass a tap on a message's link preview back to the screen.

The view model now exposes what I need. ChatViewState gains a nullable urlInfo, null by default. onTextChanged calls findUrlInfo on every change, which shows a link's preview or clears it. closeUrlInfo remembers the closed link so it stays hidden until a message is sent. openLink hands a UrlInfo to the use case. The adapter also takes a third callback, openLink. On the fragment side I pass viewModel::openLink as that third argument and keep the empty envelope lambda. Because the last argument is now a function reference rather than a lambda, I don't use the trailing-lambda form, so I write all three inside the parentheses.

For the preview over the input I follow the pattern of the existing reply preview. The layout gets a stub, urlViewStub. I inflate it lazily the first time a urlInfo arrives, bind it with UrlInfoBinding, and keep that binding in a nullable field. I wire the close icon once, at inflation, to viewModel.closeUrlInfo. Inflating eagerly or adding a permanently present view would cost layout work on every chat for a feature most messages never trigger. A ViewStub can only be inflated once, so caching the binding is required, not optional. When urlInfo is null I hide the root if it exists and return. Otherwise I show it and set the title and description.

The image goes through Glide, bound to the preview's ImageView so the request follows the lifecycle of the fragment that holds that view. An empty urlImage string is turned into null. Glide then clears the view instead of trying to load an empty path, and a previous link's image doesn't linger when the new link has none. That matters because the same inflated preview is reused as the typed link changes.

renderUrlInfo is called from the state render next to renderPreview, so every state change reapplies it. The view model only re-renders when the urlInfo actually differs, which keeps Glide from reloading on every keystroke. Other pieces still need a look: the fragment layout must contain urlViewStub, and the url_info layout must provide closeIcon, linkTitle, linkDescription and linkImage. Whether the binding should be cleared in onDestroyView alongside searchControl also needs checking. The fragment probably already nulls its view bindings there, and a stale urlPreview from a destroyed view would point at detached views. I also update the class comment to mention the typed link's preview.

Tests should pin down these points. Typing text with a link shows the preview with the title and description. Text without a link, or a failed lookup, hides it. Closing the preview keeps it hidden for that same link while typing continues, and a new link still shows. After sending, the same link can show again. A preview with an empty image clears the image view. Tapping a received message's link preview calls the use case's openLink with that message's UrlInfo.